The forgot-password screen opens the account recovery page over plain http, and the address bar text shows the http address too. The page should load over https, and the displayed address should match, so users land on the right scheme and the page is not probably blocked or redirected by the platform.

In onCreateView the fragment inflates the layout, fills etInfoPage with the recovery page address, configures webForgotPassword (zoom controls, wide viewport, JavaScript, forgotViewClient) and then calls loadUrl with the same address. Both literals use the http scheme, so the user sees and loads the cleartext page. The fix is to switch both to https. I keep the two strings identical because etInfoPage is meant to mirror what the web view shows; changing only one would leave a mismatched address bar.

Pulling the address into one shared value would stop the two copies from drifting, but I keep this to a scheme change and leave the structure alone. Other screens probably carry similar http links, so they still need a look alongside this one. forgotViewClient may compare or rewrite URLs by prefix, and that also needs checking so https loads are still handled. A test should pin that the text shown in etInfoPage equals the URL passed to loadUrl and that both start with https.